Several Volley requests in the app pass the HTTP method to JsonObjectRequest as a bare 0. Readers have to know Volley's internal numbering to see that these are GET calls. The method should be stated by name so each call is self-explanatory and easier to maintain.

In NewsDetailActivity.loadDetail, the JsonObjectRequest is built with 0 as its first argument. In Volley that value is the GET method, so the call already behaves correctly. The literal hides that, and the same bare 0 shows up in the search page, the news list page and fragment, the GG details page and the reply adapter's delete call. Nothing is broken at runtime. The cost is that anyone checking which calls fetch and which mutate has to decode the number.

I'll swap the literal for Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. That is better than adding a local constant, because the library constant is the documented one and stays aligned with Volley. Behaviour should be identical, since the constant should equal the old literal. Other call sites probably still need a look for bare method codes. No new test is really needed; existing request paths should still return the same data.